On the social leaderboard's additional-filters screen, the audience row can show the wrong title when scrolled. If the row's view was last used for the gender filter and is then reused for the audience filter, it keeps saying gender instead of audience. Each filter row should always show its own title, however views get recycled, so users know which filter they are changing.

In SocialAdditionalFiltersAdapter, configureAudience sets the two option button labels on the AdditionalFiltersTripleView to SocialFollowers and SocialFollowing. It never sets txtFilterTitle. The title probably comes from the layout's default text, or it is set only by the other configure functions such as the gender one. RecyclerView reuses holders of the same view type, so a holder that was bound as the gender row keeps that title when it is rebound at position 0 as the audience row. The fix is to have configureAudience set txtFilterTitle to R.string.SocialAudience, the same way it sets the button labels. That way every bind fully defines the row. I could reset the title in onBindViewHolder or give each row its own view type, but the rest of this function already sets each label explicitly, so adding one line there is the smallest and most consistent change. The other configure functions may have the same gap and still need a look.

The test in CommunityHubTest resets sqlServer.leaderboardParameters and launches SocialAdditionalFiltersActivity. It creates a holder for the view type at position 2, binds it at position 2 (the gender row), then binds the same holder at position 0. It then asserts that txtFilterTitle reads SocialAudience. This pins the reuse case directly instead of relying on scrolling.